The debug and test utilities carry leftover names that don't say what they hold. In DebugTopStory, the georss element list and the path of the saved story feed both go by "mom"-style names (mom, momFile). Related tools have similar issues: a misspelled interface name, a "chenged" list, par1/par2 arguments, doubled semicolons and unused locals. This makes the code harder to read and maintain. The wanted outcome is clearer names and tidier code with no change in behaviour, output paths or file contents.

In DebugTopStory, the loop over the RSS items takes each item's "emm:georss" elements into a local called mom and removes them from the item one by one. It also stores the same elements in the map keyed by the item's guid. In getRss, a string called momFile starts as the directory "test/debugstories", which is created with mkdirs if missing. It then has "/story" plus a truncated timestamp and ".xml" appended. The HTTP feed is written to that path and read back for parsing. The name "mom" tells a reader nothing. In getRss the variable also means two things in turn: first a directory, then a file inside it.

I'll rename the element list to geos and the path to storyFile. I'm keeping the single mutable string rather than splitting it into a directory variable and a file variable. Splitting would be slightly cleaner, but it reshapes the method, and this change should stay a pure rename. The logic stays exactly as it is. The directory check, the dropped last minute digit that lets runs within the same ten minutes overwrite one file, the utf-8 writer, and reading the parse input from the saved copy are all untouched. So the on-disk layout and the file names are the same.

The sibling tools get the same kind of tidy-up. The implemented interface's misspelled name is corrected, which means the interface itself and anything else referencing it probably need renaming too, and that still needs a check. There are also renamed locals, dropped stray semicolons, and an unused lang local removed. The GeoStat change is the one that isn't a pure tidy-up: it drops a reassignment of empties, so I need to confirm nothing after that point depends on the list being reset. Beyond that, a build and one run of the debug tools should show the same story files produced and parsed.